The Shenzhen business company code "11440301" is hard-coded as a string literal in many places, including the stock chart's specification-mode setup. Every copy has to be found and kept in sync by hand. We want one shared, named definition that all these places use, so the value is consistent and easy to change.

In the stock chart's dimension handler, choosing mode 4 (the 规格 dimension) clears reg_list, area_list and companys_list, then puts the literal "11440301" into both pros_list and companys_list. The same literal appears elsewhere: the sales, industrial agreement and allocation charts, the business-company adapter that refuses Shenzhen, the popup default selection, the salesman filter, and the market price report defaults. Nothing ties these copies together, so one could drift from the others without anyone noticing. I am putting the code into the shared constants class, APPConstants, as SZ_BUSINESS_COMPANY_ID and replacing each literal with it. A local constant in each file would still leave the value duplicated.

This file needs the new import, and the two adds in mode 4 now use the constant. The clears and mode = 4 stay as they are. Behaviour should be identical as long as the constant holds exactly "11440301". A check should confirm that mode 4 still seeds pros_list and companys_list with that code. Other places that might still carry the bare string need a search.